Two of the ConfirmDialog factory methods take a title argument and then throw it away, so the dialogs they build never show a title even when the caller passes one. A non-empty title should be displayed. An empty title should still leave the dialog without a title, as it does now.

In both factory helpers, the one that shows only the "确定" right button and the one with all three buttons hidden that closes on the delay timer from initView, the code sets `this.title = null` inside the `apply` block. That throws away whatever the caller passed in. Within that block, `this.title` is the dialog's property, while a bare `title` probably resolves to the factory's parameter. I should check that the parameter really is a non-null String so `ifEmpty` works on it.

The fix assigns `title.ifEmpty { null }`. Passing an empty string through unchanged could make the title view reserve space for nothing, and mapping empty to null keeps the current untitled layout for callers that pass "". I should also check how BaseDialog treats a null title versus a set one. A test should cover both cases in each factory: a given title shows up, and an empty title ends up as null.